On the "My Car" screen (UICertification), the edit button in the top bar shows while I'm already editing and disappears when the page is read-only. That makes it impossible to start editing. Also, when an image fails to process, no "图片信息错误" toast appears. The edit action should be visible only in read-only mode, and failures should be reported.

Right now enableEdit(true) calls topBarView.showEditAction() and enableEdit(false) calls hideEditAction(). In read-only mode the user has no way into edit mode. In edit mode they get an edit button they don't need. The fix is to swap the two calls. Edit mode hides the action and shows mTvAddPic and mTvSubmit. Read-only mode shows the action and hides both of those views. The rest of each branch, including the cursor placement on mEtCarNumber, stays as it is.

The handler has a second bug. It treats message 1 as a failure, but ImageUtils.processImage probably reports failure with -1. I need to check that in ImageUtils. If so, the error toast never fires, so the case label and the handler's comment both change to -1.

A test should open the screen from the Me tab and check the read-only state: top_action visible, tv_submit gone, et_engine_number disabled. After clicking top_action, it should check the reverse: top_action gone, tv_submit visible, the field enabled.